The market web view has several small but annoying problems. If a page load fails while the device is still online, the wrapper shows a blank web view instead of the error state. In the type-23 raiders mode, the close button never finishes the activity, even when there is no page history left to go back to. Share data pushed from JavaScript ends up in the wrong fields. Finally, the JS bridge calls that open our own activities answer any page the user navigates to. Those calls should only work for pages on the scheme and host we originally loaded. Intents built from page links should not carry a selector that redirects them.

Today `onPageFinished` decides between `showError()` and `showWebView()` only by asking `AppUtils.isNetworkAvailable`. `errorFlag` is reset in `onPageStarted` and is probably set by the error callback, but the finish handler ignores it. So a load that fails with the network up, such as a DNS failure or a server error, falls through to `showWebView()`. The fix is to treat `errorFlag` as a reason to show the error as well, alongside the network check.

In the close handler, `MODE_TWENTY_THREE` only calls `handleBack()`. Every other mode finishes the activity when there is one. That means in mode 23 the user can get stuck once the history is empty. I want `handleBack()` to report whether it has run out of web history to pop. When it has, and `activity` is non-null, the handler finishes the activity. I still need to look at `handleBack`'s current body and return type. I also need to check its other callers, so that a boolean return gives the intended meaning and doesn't change their behaviour. The `updatesharedata` bridge passes `url` first to `cacheShareData`, but the arguments should probably go in the order title, picture, text, url. I should confirm that against `cacheShareData`'s parameter list before reordering the call.

For the bridge methods, `startCMActivityWithParams` and `onGo2CmActivity` build an explicit intent from whatever class name the page hands over. Nothing ties the call to the page we meant to host. I'll record the URL of the page being loaded in `onPageStarted`. Because the JavaScript interface runs on a private background thread rather than the UI thread, the field should be volatile. A helper then compares the scheme and host of that URL with the wrapper's own `url` field. I considered checking the full URL or a path prefix, but pages inside the same site navigate freely, so scheme plus host is the right granularity. An allowlist of hosts would be more flexible, but nothing in the code suggests one exists, and matching the launch URL needs no new configuration. If either URL is empty the helper returns false, so calls made before any page has started are refused.

`onGo2CmActivity` can target another package. Those launches leave our own app, so I only gate the case where `packageName` equals our context's package. Calls that target other apps keep working as before. Separately, the intent parsed from a page link already has its component cleared, but an intent URI can also carry a selector. Clearing it with `setSelector(null)` keeps the resolution limited to the browsable category and the data.

Tests should check several things. A failed load with network present shows the error view. Mode 23 close finishes the activity once history is exhausted and otherwise only goes back. Share data lands in the right fields. Both bridge methods return false after navigation to a different host, and also when no page has started. Same-host pages still launch activities, and `onGo2CmActivity` with a foreign package is unaffected. An intent URI with a selector resolves without it.